Fragments built on the plain base fragment show nothing useful when the device is offline: requests just fail and the screen stays blank or half-loaded. Screens need a shared way to cover the content with a "no network" page that has a retry button, which the screen can wire to reload its data, and a way to dismiss that page once loading succeeds.

Today BaseFragment only knows how to show a progress bar and a no-data view, plus hiding them and closing dialogs; there is nothing for the offline case, so each fragment would have to build its own overlay. I want a method beside hideNoDataView that checks connectivity with NetUtils.isNetWorkAvailable and, only when offline, inflates the question_no_net_page layout into the same container() the other overlays use. I inflate once and cache it in mNoNetView so repeated calls don't stack several copies in the parent. The retry view tv_click_retry gets the caller's listener, so the fragment decides what retrying means. A matching hideNoNetView just sets it to GONE.

Edge cases: if container() returns null, I bail out rather than crash. If the network is available, nothing is shown, but an earlier no-net view is not hidden automatically, so callers must call hideNoNetView after a successful reload. A null listener keeps whatever listener was set before. I inflate with getContext() while checking connectivity with the passed context; the fragment should be attached here anyway. The layout question_no_net_page with tv_click_retry needs to exist, and calling fragments need updating. A test should check single inflation across repeated offline calls, no view while online, and that retry fires the listener.